The operation tests for user options, field configuration and report configuration carry cases that pin incidental details, such as the exact number of custom parameters on the shown form, or that repeat the same close-without-data check in several places. The shared test host also spells out long fully qualified type names. The suite should be leaner and easier to read while the behaviour that matters stays covered.

In UserOptionTest, anOwnOptionFormGetsOnlyTheBoundEntity sets a user option on the entity type, invokes "option", and asserts both the form id and that the custom params hold exactly one entry. That count is brittle: any extra parameter the operation passes would break the test without any real regression. FieldConfigTest and ConfigureReportTest each have their own closingWithoutDataChangesNothing case for the no-data close path. I want to drop these three cases and keep the tests that check what the user sees, such as the refresh after the option form closes, the visibility changes, and the saved setting with its refresh count.

Dropping them leaves FormShowParameter unused in UserOptionTest and assertNull unused in ConfigureReportTest, so both imports go. In OperateHost, reportView and the bill view helper use fully qualified names for ReportView, FormConfig, LocaleString, AbstractReportListModel and others. I'll import those types and shorten the references without changing behaviour. The remaining tests should still compile and pass unchanged.